QrViewModel builds and extends its database and view-model classes through opaque single-letter types (g.p.a, j_2, g.i.b.d.m) and unnamed builder fields. This makes the Room setup and its destructive-migration behaviour unreadable and fragile. It should use the standard AndroidX ViewModel and Room builder APIs directly.

Today QrViewModel extends g.p.a. Under the QRDatabase.lock, in the branch where QRDatabase.instance is still null, it builds the database through g.i.b.d.m(application, QRDatabase.class, "QRDatabase"). It then sets two unnamed fields, h_4 to false and i to true, and calls b(). The code never says what those flags mean. Going by the string passed to k.j.b.d.d, they probably amount to fallbackToDestructiveMigration(). The DAO side is moving to androidx.room types, and QRDatabase now extends RoomDatabase, so the view model has to move with them or the types won't line up.

I'll extend AndroidViewModel and replace the builder sequence with Room.databaseBuilder(...).fallbackToDestructiveMigration().build(). I'll keep the double-checked locking, the cast to QRDatabase and the assignment to QRDatabase.instance. Setting the flags by hand on a named builder isn't worth keeping, because the fluent call states the intent. The k.j.b.d.d null check stays for now, though it's unclear, and I'll look at it later.

A test should confirm that one shared instance is returned. It should also check that a schema version bump drops and recreates qrHistory rather than failing.